Screens built on BaseListAdapter2 use different names for the same hooks. The load-result listener is onLoadComplete/onLoadFailed in some activities and onLoadSuccess/onLoadFailure in others, and the adapter hooks vary as well. All of them should match one consistent set of adapter callback names so every screen keeps refreshing correctly.

In this station screen, the anonymous BaseListAdapter2.ListAdapterListener implements onLoadComplete and onLoadFailed. Both stop the pull-to-refresh with listView.onRefreshComplete() and hide progressBar. The inner adapter overrides getLayoutId to return R.layout.item_page_station_concern, and overrides bindView, which casts the holder and item to StationViewHolder and StationListEntity before calling bindStation. Other activities use different names for the same listener hooks, such as onLoadSuccess/onLoadFailure in MyAccActivity. The base adapter's contract is being settled on onPageLoaded/onPageError, getItemLayout, bindViewHolder and createViewHolder, so every subclass and listener has to follow.

I rename only the signatures and leave the bodies as they are. The listener methods here carry no @Override. That makes it worth checking that the renamed methods really implement the interface. If they don't, the list could stay stuck refreshing, which is exactly what the comment above the listener warns about. PopularOrderListActivity and MyAccActivity need the same renames, and other subclasses probably do too, so I'll search the project for the old names. A test should load a page successfully and also force a load error, then confirm that refreshing stops and the progress bar hides in both cases.